The beginner guide's hint text on the timeline screen can spill off the right edge of the screen, especially when a large system font size is set. The hint should wrap so that all of it stays visible within the screen.

In GuideTargetHighlight.drawHint, the hint string is laid out with a StaticLayout whose wrap width is the whole canvas width. The text is then drawn shifted to the right of the highlighted rect, by rect.right plus an offset. Its lines can therefore be as wide as the canvas while starting partway across it, so the tail of each line runs past the right edge. Larger font scales make this more likely because the lines get longer. The fix is to give the layout only the width that actually remains: canvas.getWidth() minus rect.right minus offset. Shrinking the font or clipping would hide text, so wrapping to the available space is the right choice. One edge case I still need to check is a rect placed far to the right, which leaves little or no width.

For a test, I'll set fontScale to 1.3, start the fragment, and render the top guide view to a bitmap. Then I'll assert that every pixel in the rightmost column is the plain overlay colour, 0xccf8f8f8, so no dark hint text reaches the edge.